The Robolectric UI tests each carry their own copies of the same plumbing. There is a "click and wait for the server's toast" helper, a "click then idle the main looper so the debounce lets the next click through" idiom, and text-reading helpers. Account setup goes through an Accounts helper that lives in the account test package. The copies drift, and tests outside that package reach into it for server and user setup. I want one shared, project-level place for server/user setup and for screen interaction. Every test should drive screens the same way, and new tests should not paste the await/idle dance again.

Right now PasswordTest has a private clickAndAwait. It resets ShadowToast, performs the click, calls TestServer.await until a toast text is non-null, idles the main looper, and returns the latest toast. RegisterActivityTest has a near-identical clickAndAwait, and PersonActivityTest's save method repeats the same sequence. Plain clicks are done inline as performClick followed by ShadowLooper.idleMainLooper, usually with the same comment about the click debounce. MineActivityTest follows the click with shadowOf(...).getNextStartedActivity(). PersonActivityTest keeps two private text helpers. Server and user setup goes through Accounts.start, freshMobile, register and logsIn. That class sits in the account package, yet other suites reach into it too.

Nothing here is broken. The problem is duplication. The toast-await sequence matters in a subtle way: without the reset, a stale toast from an earlier validation click would satisfy the await at once. Without the final idle, the activity's post-response work, like finishing, might not have run before the test asserts isFinishing. Every copy has to get both details right. I would rather write that once in a shared Screens helper in com.zp.zptvstation. It would hold clickForToast(View), click(View), text(Activity, id) and next(Activity), so callers pass the view itself instead of an activity and an id.

For setup I am moving the Accounts functionality into com.zp.zptvstation.Host, with start, freshMobile, register and logsIn. It lives next to TestServer and Results so that every package uses it on equal terms. I am adding login(), which registers a fresh user and installs it in UserInfoManager, because PersonActivityTest and MineActivityTest both do that register-then-setUserInfo pair. I am also adding logout() for the logged-out path in MineActivityTest. PasswordTest still sets the user itself, because it needs the exact password "oldpass". So I keep Host.register there, along with the explicit setUserInfo call, rather than forcing it through login().

I considered keeping Accounts and just adding a screen helper beside it. But the user helpers are not about accounts alone. The register test's agreement link also needs app info loaded the way the splash screen does, which is host state too. Putting that in one project-level class keeps the test packages from depending on each other.

In this file the result is small. setUp calls Host.start. Every Accounts call becomes Host. All four clickAndAwait uses become Screens.clickForToast on the found view. The validation loop in changePasswordChecksEachFieldAndTheOldPassword uses Screens.click and then reads ShadowToast.getTextOfLatestToast directly. That still works because click idles the looper before returning, so the toast from that click is already the latest. The ShadowLooper import goes away. The ShadowToast import stays for that loop. RegisterActivityTest, PersonActivityTest and MineActivityTest get the same treatment, and any other suite still importing Accounts needs a look before that class can go.

The tests keep their assertions unchanged, so they pin down the refactor itself. The SMS code round-trip and the reset must still yield "验证码已发送" and "密码重置成功". The wrong old password must yield "原密码错误" without finishing the activity. After a successful change the new password must log in and the old one must not. If clickForToast ever stops resetting the toast first, the "原密码错误" step is where a stale toast from the validation loop could slip through and hide the problem.